The firmware-update flow test currently stops once the home screen launches the all-set screen. It never checks what that screen tells the user. It should also confirm that the device is now on firmware 2.1.0 and that the screen shows the update-complete header and the default body naming the device. Without those checks, a wrong or stale message could slip through unnoticed.

Right now the test ends by asserting that the next activity started from SettingsActivity is AllSetFirmwareUpdateActivity, compared by class name. It never launches that screen. So nothing in the test shows that the connected device reports the new version after the update, or that the header and body text come out right. Those parts are what the user actually sees, so I want the end-to-end test to cover them.

I'll keep the started intent instead of reading it inline. Then I can build AllSetFirmwareUpdateActivity with Robolectric from that same intent, so it gets whatever extras the home screen passes. After that I idle the main looper for a second, as the earlier steps do, so any asynchronous setup can finish. Then I assert three things. First, that ConnectionManager.getInstance(app), cast to ConnectionManager2, returns a connected device whose getFirmwareVersion() is "2.1.0". Second, that headerView shows update_complete_header. Third, that headerMessageView shows update_complete_body_default formatted with device.getProductName(). I compare against resource strings rather than literals so copy edits don't break the test. The test reads headerView and headerMessageView directly, so they probably need to be reachable from the test package. That is worth a check.